Opening a voice room from a push notification goes through a direct room-join call on the game provider. Other entry points, such as deep links, banners and activity actions, go through the shared jump-action path. Push-driven room entry should go through that same path, so every entry into a voice room behaves the same way.

In IndexPushJumpViewModel, a push that targets a room takes the top activity and calls `MediatorGame.getGameProvider().joinRoom(it, roomId)`, but only when that activity exists and `isDestroyed` is false. Elsewhere, JumpHelper is moving its `enterVoiceRoom` and `MediatorActivity.enterRoomActivityEvent` calls over to `handleJumpAction(jumpAction)`. That makes `handleJumpAction` the entry point for those calls (the request-code case goes to `jumpToRoom`), so the push path is now the odd one out. I build a `JumpAction` whose `jump_voice_room` is a `JumpVoiceRoom` carrying the `roomId`, and pass it to `handleJumpAction`.

I keep the live-activity guard, even though the activity is no longer passed to the call. The existing comment says nothing is joined without a live activity, and that rule should still hold. I don't set `enterFrom` here. The JumpHelper callers do set it, so I still need to check whether `handleJumpAction` needs an entry source for analytics. Whether `joinRoom` can be dropped from the provider also needs a look. A test should confirm that a push with a room id produces a jump action with that `roomId`, and that nothing is dispatched when the top activity is missing or destroyed.